Across the Compose screens, layout alignments, font weights and the rectangle background shape are referenced through short, unclear member names such as `b_2.m`, `u_2.g` and `G_2.a_4`. You can't tell from reading a call site whether a column is start-aligned, a row is top- or bottom-aligned, or a title is semibold or black weight. This makes the UI code hard to review and easy to get wrong. I want these call sites to use the standard, readable Compose names for alignments, font weights and the rectangle shape, with exactly the same rendered result.

Right now this content class builds its layouts by passing values like `androidx.compose.ui.b_2.m`, `b_2.j`, `b_2.e`, `b_2.l` and `b_2.a` into the column, row and box measure-policy helpers. Text weights come from `androidx.compose.ui.text.font.u_2.g`, `.h`, `.i` and `.j` through `TypeStyles.withWeight` or `K_2.a`, and background fills use `androidx.compose.ui.graphics.G_2.a_4` as the shape argument to `d_2.g`. The code runs correctly, but nothing in these names says what they are. The surrounding comments and local names are the only hints, and some of those hints are wrong.

The fix is to write each reference with its public Compose name: `Alignment.Start`, `Alignment.Top`, `Alignment.Center`, `Alignment.TopStart`, `Alignment.Bottom`, `Alignment.CenterVertically`, `Alignment.CenterEnd`, `FontWeight.W600` through `W900`, and `RectangleShape`. I could instead add private constants with friendly names in this class, or a small helper object. That would only add a second indirection on top of the unclear one, and each file would drift into its own vocabulary. Using the standard names keeps every screen consistent and readable by anyone who knows Compose.

The most important constraint is that every mapping keeps the exact value the old member held. The call sites should read better, but nothing should render differently. I match each member to what it actually resolves to, not to what a nearby variable name claims. The clearest case is in the chat input row. The local `centerVertically` is assigned `b_2.l`, which is `Alignment.Bottom`, not `CenterVertically`. In the same way, the heading weight local called `medium` is `u_2.h`, which is `FontWeight.W700`. I keep the values as they are. Whether those local names or the alignments they describe are right needs a separate look, and it shouldn't be mixed into a pure rename. The comment about `defaultAlignment` in `invoke` fits `TopStart`.

The same members appear in other screens, including the plate-loading card, the scoped list content and the calendar sheet. Those files need the same treatment, including their imports where they import `G_2` or `u_2` directly; they should move to `RectangleShape` and `FontWeight`. Other UI files probably have leftover uses too. I should search the project for `b_2.`, `u_2.` and `G_2.a_4` so that nothing still uses the unclear spelling after the sweep. The horizontal alignments (`Start`) go to `q_2.a` column policies, the vertical ones (`Top`, `Bottom`, `CenterVertically`) go to `h0_2.b` row policies, the two-dimensional ones (`Center`, `TopStart`) go to box policies, and `CenterEnd` goes to a box-scope align modifier. If the types line up, the compiler will catch any mismatch in category.

Some edge cases are worth a second check. `RectangleShape` is passed as the background shape after the modifier has already been clipped to a circle or card shape, so the visible rounding still comes from the clip. The `K_2.a` copy for the invite-code style takes the weight as a positional argument, the "HOW IT WORKS" copy gets its weight through `TypeStyles.withWeight`, and their mask values such as `16777087` and `16777051` stay as they are.

To test this, compiling is the first step, because a wrong category of alignment won't type-check. Beyond that, screenshot or layout tests of the waiver prompt, the tool detail header with numbered step badges, the chat send button and the invite code should pin down that alignments, badge centering and text weights look the same before and after the change.